The ActiveSync connection mangles server URLs. When it adjusts the scheme to match the SSL setting, it lowercases the whole URL, so case-sensitive paths and query values (for example user names or device IDs) reach the server in the wrong case. The version probe also has problems. An empty MS-ASProtocolVersions header is treated as if headers were present. When several headers come back, the error text shows an array identity instead of their values. Separately, the file written after a response can leave its stream open if the write fails. All of these should behave correctly.

Right now ensureProtocol copies sURL.toLowerCase() into lower and keeps working on that lowercased copy. It swaps the scheme with replace, parses it, and returns it. So anything after the scheme loses its original case. The host check already compares case-insensitively, so lowercasing the stored string adds nothing. I want to keep sURL's original case and lowercase only inside the comparisons: the startsWith checks and the contains check against mHost.toLowerCase(). The scheme swap then has to slice by prefix length, "http://" plus substring(8) and "https://" plus substring(7), rather than using replace. With a mixed-case scheme like "HTTPS://", replace would never match, and it could also hit a second occurrence later in the URL. After the first swap, the second check runs on the new string. That cannot flip it back, because mbUsesSSL decides which branch applies. The host replacement still uses u.getHost() against the original-case string, which should match what Uri parsed from it.

In the OPTIONS probe, hdrs is checked for null only. An empty array would fall through to the else branch, which logs the header array. I'll require hdrs.length > 0 so that the empty case lands on "Versions: UNKNOWN". The multi-header error message uses hdrs.toString(), which prints an array identity. Arrays.toString(hdrs) gives the header values, so it needs the java.util.Arrays import.

When saving the response, fos.write followed by fos.close leaks the stream if write throws. That exception is caught as Throwable and swallowed, so nobody would notice. Wrapping the write in try/finally closes the stream either way.

Tests should pin down four things. A mixed-case path survives ensureProtocol. "HTTPS://" is downgraded correctly when SSL is off. A zero-length header array yields UNKNOWN. The multi-header message contains the actual header values.